The guide overlay class is named GuideOverlayController2 and its rotation hook is onConfigurationChanged2. That suffixed naming makes it look like a second copy of GuideOverlayController, though it does a different job: it shows and hides the overlay. It should have a clear, distinct name and a normally named configuration-change method, so callers and readers can tell the two classes apart.

GuideOverlayController takes an UnexpectedPageDetector for scheduling and cancelling detection. It also takes the "2" class, which actually shows and dismisses the guide, either as a floating window or inside the host activity. The constructor's KDoc already calls that parameter guideOverlayManager. So the role is a manager, and the "2" suffix only invites confusion with the controller. I'm renaming the class to GuideOverlayManager, which matches the existing parameter name, and dropping the suffix from onConfigurationChanged2 so it reads like the platform callback it forwards. The method's behaviour stays the same: it returns early when nothing is showing and otherwise rebuilds the view.

In this file only the KDoc link and the constructor parameter type change. In DyPayEntranceActivity I also update the import, the forwarding call in onConfigurationChanged, and the local variable. That local is currently called backupEntrance, which doesn't fit what the object does. There are no behaviour changes, so compiling is the real check. It is still worth searching for any remaining references to the old names, including reflection or proguard rules, and confirming that the overlay still rebuilds after rotation.